Debug logging in the video player cache, and across the app, goes straight through Timber. We want it to go through the project's own logging facade, so that logging is routed and controlled in one place. The messages should stay the same.

VideoPlayerCache.getPlayerData logs a debug line through Timber.d for every non-empty video URL. It also logs from inside the getOrPut lambda, so a second line marks the case where a new VideoPlayerData is created for that file name. An empty URL returns a fresh VideoPlayerData without logging. The need is not a bug here. The app is moving its logging from direct Timber calls to the Logger2 facade in the logging package, and this file is one of several call sites to migrate.

I swap the import and use Logger2.d in both places. Other call sites reach the facade through log, debug or tree.debug, so I probably need to confirm that d exists and has the same debug meaning. I keep the messages and the log-inside-getOrPut placement unchanged. A test should check that the "(create)" line is emitted only on a cache miss for a given file name, and that empty URLs bypass the cache.